Looking up a dotted property path such as "sender.address.zip" through ReflectUtil's getField, getPropertyType or hasProperty resolves segments after the first against the wrong class. Fields are found only by accident, and the wrong type can come back. Each segment should resolve in the class reached so far, so nested paths work reliably.

In both loops that walk a dotted name, each segment before the last is looked up in `fieldsIndex` and `fields`. Those belong to the starting object, not to `meta`, the class reached so far. So from the second segment on, a name resolves only if the root class happens to declare a field with that name. When it does, that root field's type becomes the next `meta`. When it doesn't, the code falls into the parent-property branch using `meta.target`. The comment on the first loop already admits this.

The fix is to look the segment up in `meta.fieldsIndex` and take the field from `meta.fields`, in both loops. The else branches stay as they are. The test should build a collision. `Parcel` has a field `address` of type `Depot`, whose `zip` is an Integer. The path goes through `sender`, whose `address` is an `Address`. With the current code the second segment resolves against `Parcel`'s own `address` and reaches `Depot`. The test then asserts the field is `Address.zip`, its type is String, and that `sender.address.city` exists, a name that only `Address` declares.